The card-entry screen still holds its save-card request in the project's unclear local reactive wrappers (bvq, bvr, ValueConsumer) instead of the real RxJava 2 types. The rest of the app is moving to RxJava 2 and the standard event bus, and the bank-card API now returns an RxJava Single, so this screen needs to use the same types.

In AddCardActivity the save-card branch runs only when saveCardToggle is selected. It calls BankCardApi.submitBankCard with the month, year, number, CVV and card.e(), subscribes with a ValueConsumer<JSONObject>, and keeps the returned bvr handle. The activity stores its subscriptions in a bvq field named disposables. The names bvq and bvr say little. From how they are used, they are probably a composite container and a single disposable. BankCardApi is being switched to return io.reactivex.Single<JSONObject>, so its subscribe now takes RxJava's Consumer and returns a Disposable. The old types would no longer match.

The fix is a straight type swap. The field becomes CompositeDisposable, the handle becomes Disposable, and the callback becomes io.reactivex.functions.Consumer. The three unnamed imports go away. MyVipFragment, HomeFragment and HomeCityLoader get the same treatment, and I want to match them rather than write an adapter around the old wrappers. The callback body, hideProgressDialog and the reply-code handling stay as they are. I still need to check where disposables is disposed in this activity, and whether any other code refers to bvq, bvr or ValueConsumer. A test should confirm that a selected toggle still submits the card and tracks the subscription, and that destroying the activity disposes it.